When someone shares a web page link to the app from another app, such as a browser's Share menu, nothing useful happens: the app is not offered as a share target, and the importer only knows how to open the import page for a recipe code passed from inside the app. Sharing a recipe page should open the importer on that link so the recipe can be imported. If the server cannot read the page, the app should open the link in the browser and close, rather than leave the user on a failure screen. Imports started from inside the app should keep working as they do now.

Today `ImportActivity` always builds `importUrl` from the import page plus the "url" extra, then the email and query string. It always gives `ImportWebViewClient` a `false` browser flag and `importUrl` as the fallback address. So an unsupported page always shows the `import_fail` prompt. The client already has a path that toasts "Unsupported url, redirecting to browser!", starts an `ACTION_VIEW` intent and finishes the activity. Nothing in the app reaches that path, though. The only place it runs is the second half of the current unsupported-source test, which builds an `ImportWebViewClient` by hand with `true`.

The activity already has the right client. What it lacks is a way to recognise a shared link. I'll read `Intent.EXTRA_TEXT`. When it is present, I encode it into the import page URL in place of the "url" extra, turn the browser flag on, and pass the shared link itself as the fallback. That way the browser opens the page the user shared, not our import page. When it is absent, everything keeps today's values: the "url" extra, a `false` flag and `importUrl` as fallback. New forks and edits send no `EXTRA_TEXT`, so they behave as before. I prefer this to a separate share activity, which would duplicate the WebView setup. The class comment and the comment beside the client need updating to mention shared pages. The app also needs an `ACTION_SEND` filter for `text/plain` on `ImportActivity`, probably in the manifest. That still needs a look.

For tests, I'll narrow the existing test to the failure view and drop its hand-built client, which leaves the `ImportWebViewClient` import unused. A new test sends a real `ACTION_SEND` `text/plain` intent. It checks through the package manager that the intent resolves to `ImportActivity`, so a missing filter fails the test. It also checks that the loaded page starts with the server's `/super/import.php?u=` plus the UTF-8 encoded link and `&email=`.

Then the test follows the server's answer for that page without following redirects. It hands the resolved `Location` to the activity's own WebView client, and asserts the override returns true. It also asserts the toast text, an `ACTION_VIEW` intent whose data is the shared link, and that the activity is finishing. The fake server probably has to answer `import.php` with a redirect to `unsupported.php` for this, which I still need to confirm in the test setup.